In the goods-clearance fragment (QingHuoFragment), the ListView that shows the goods is held in a field called lv_oranList. The name looks left over from some other screen and does not say what the list holds, so anyone reading the adapter setup, the footer, the scroll handling or the paging code has to stop and work out that it is the goods list. Please rename the field so it plainly names the goods list it holds. This is a pure readability cleanup: the list must look and behave exactly as it does now, including pull-to-refresh, the load-more footer and paging.

The fragment keeps its ListView in lv_oranList. It is bound to R.id.list_news in onCreateView, gets the load-more footer added, has the fragment set as its scroll listener, and is then used in the handler. On the first page it receives a fresh GoodsListAdapter built from items. When a later page arrives with rows, the code sets the selection to visibleLastIndex - visibleItemCount + 1. Everything it shows is GoodsModel data, so "oranList" tells the reader nothing useful. That mismatch is the whole problem.

I'll rename the field to lv_goods. That matches GoodsListAdapter and GoodsModel and follows the lv_ prefix convention the field already uses. I also considered renaming the layout id list_news, which is just as misleading. But that would mean editing the fragment_qinghuo layout, and the id could be shared with other layouts or code. So I'll keep this change to the Java field only and leave the id for a separate look.

The field is package-private, not private, so before renaming I need to search the project for any other class in the same package that reads lv_oranList. If one does, it must be updated too, or the build breaks. Inside this file I have to update every use: the findViewById assignment, addFooterView, setOnScrollListener, setAdapter, and setSelection. The paging logic stays as it is, including the currentPage-- step when an empty page arrives. The onScroll bookkeeping of visibleLastIndex and visibleItemCount also stays untouched.

There is no new behaviour to test, so a clean compile is the main check. After that, a quick manual run should confirm that the first page fills the list and that pull-to-refresh still reloads it. Pressing the load-more button should append rows and scroll to the expected position. An empty page should leave the list as it is.